The ODP "before fix" step needs a photo screen that works like the ONT fix-progress photo screen: take the photos, show them in the list and upload them. Today that screen is hard-wired to ONT. It reads "data_ont", labels the upload "process", posts through the ONT upload call, and always continues to the ONT after-fix screen. The ODP step should instead read its case from "data_odp". It should upload under the keterangan "before" through the general image upload, using the ODP item's id, and then open the ODP before-fix condition screen. It should behave like the ONT screen without copying its photo logic.

Right now the ONT fix-progress activity does everything itself. onCreate inflates fragment_picture_ontfix_progress, binds the views, sets up the recycler and permissions, and calls getExtras, which decodes "data_ont" into mProcessOntItem. The upload builds a multipart form from the item's case id, the fixed keterangan "process" and getNoInternet, adds the username and the photos, and sends it with uploadONT. goNext always opens PictureONTAfterFixFragment with the item serialized again as "data_ont". The ODP before-fix step needs the same camera, list and upload behaviour. What differs is the layout, the source item, three form fields, the endpoint and the next screen.

The cheapest correct route is to let an ODP activity extend this one and turn the hard-wired parts into points it can change. Copying the whole activity would duplicate the recycler, permission and upload-loop code, and the two copies would drift apart. The layout, the keterangan and the next screen class are plain values, so I make them protected fields whose defaults are the current ONT values. A subclass sets them in its constructor. That works because Android creates the activity through its no-arg constructor before onCreate runs, so setContentView(layout) already sees the subclass value.

The parts that depend on which item is loaded become protected methods. getExtras loses its private modifier. The three case fields move into addCaseParts, and the base version uses the keterangan field instead of the literal. The API call moves into send, which takes the interface, token and body. The extra for the next screen moves into putData. The username part and the photo loop stay in the shared upload code. goNext keeps its comment and its behaviour of starting the next activity and finishing this one. It just builds the intent from next and delegates to putData.

The ODP subclass overrides getExtras to decode "data_odp" into its own ProcessODPItem. It sends case_id, keterangan and getIdzoomintemp as id, calls upload instead of uploadONT, and passes "data_odp" on to ConditionODPBeforeFixFragment. In that screen the base mProcessOntItem stays null. The existing comment says bindData already leaves the ONT text unset in that case. Still, any base code that touches mProcessOntItem outside these hooks needs checking, because it would not have the ODP data. I also need to confirm that the ODP layout has every view id the base class binds as required, including text_ont. It also needs the ODP device-name text the subclass writes to, and that view has to be bound before getExtras uses it.

mRecyclerView, mLayoutButton and mTextKet become public. The subclass and its generated binding live in the odp package while these fields sit in the ont package, so code outside that package probably needs to reach them. mTextOnt I leave as it is for now. The ODP layout and the new activity's manifest entry belong to the other files in this change.

A test should pin down that the ONT screen is unchanged. It should still inflate the same layout, still post "process" with the case id and getNoInternet through uploadONT, and still open PictureONTAfterFixFragment with "data_ont". For the ODP screen it should check that the form carries "before" and getIdzoomintemp. It should also check that the upload goes through upload, and that the next intent targets the condition screen with "data_odp".